The authentication presenter factory declares its image-loader and app-manager dependencies using unclear class names (a bare `c_2` and a fully qualified `com.jess.arms.b.c_2`) rather than the framework's named image-loader and app-manager types. That makes the constructor and `create` signatures hard to read. It also leaves this factory out of step with the sibling presenter factories, which are moving to the named types in the same effort. The factory should accept and store providers of those named types. Its behaviour, parameter order and number of dependencies stay exactly as they are today.

Today `AuthenticationPresenterFactory` keeps six providers: model, view, `RxErrorHandler`, `Application`, an image loader and an app manager. Its comments say none are null-checked, so a missing one only surfaces as a NullPointerException on the first createPresenter. The image-loader provider is typed `Provider<c_2>` through an import from `com.jess.arms.http.imageloader`. The app-manager provider is typed `Provider<com.jess.arms.b.c_2>`, written out in full because its simple name clashes with the imported one. Both names are unclear, so nothing in the signatures says what the dependencies are.

The need is to move the factory onto `ImageLoader` from `com.jess.arms.http.imageloader` and `AppManager` from `com.jess.arms.integration`. The ApplyNotice, SendNotice and SubmitAuthentication presenter factories are getting the same treatment. If this one is left behind, it no longer lines up with the types the rest of the wiring hands it. I change the import, both field types, and the matching parameters of the constructor and the static `create`.

With the clash gone, I could import `AppManager` and use its simple name. I still write `com.jess.arms.integration.AppManager` out in full, because the sibling factories do exactly that and I want the generated-style factories to read alike. The parameter order and count stay the same. So do the field assignments, the `create` delegation to the constructor, and the unchecked-null behaviour described in the comments. The only thing that moves is the declared type.

Callers need a look. Whatever component or module builds this factory must now pass providers typed with the named types. `AuthenticationPresenter`'s own constructor probably has to accept `ImageLoader` and `AppManager` too, or the createPresenter path will not type-check. That is worth confirming before building, along with any remaining references to the old `c_2` names elsewhere. A test should pin down that `create` with the six providers returns a factory whose presenter receives the exact `ImageLoader` and `AppManager` instances supplied. It should also pin down that a null provider still fails only when the presenter is first built, not at construction.